When a user sets their account to show the private tab first, the album screen opens on the private tab. But a photo added while that tab is showing is published to the public album. The old rule treats whichever tab is first as the non-private one. The album a photo goes to should depend on which tab is showing, private or public, not on its position. Otherwise users who expect privacy end up exposing photos they meant to keep private.

Right now AlbumFragment picks the "intimate" value it passes to AlbumEditActivity from the pager position. If binding.a.currentItem is 0 it sends 2, otherwise 1. That only holds while the public page is first. The account setting "privacyFirst" can reorder the pages so the private one sits at index 0. Then a user on the private tab sends 2 and the photo lands in the public album.

I could flip the rule based on the same setting. But then the tab order would be worked out in two places, and they could drift apart. It is more direct to ask the pager's adapter which fragment is at the current item. I would cast binding.a.adapter to BasePageAdapter, call getItem(currentItem), and compare it by identity against privateAlbumsFragment. If it matches, the fragment sends 1; in every other case it sends 2. This stays correct whatever order the setting gives, and it keeps today's values for the private and public pages. I should probably check that getItem hands back the same fragment instance the fragment keeps in privateAlbumsFragment, and not a freshly made one. Otherwise the identity check would never match.

The test should pin the case the bug hit. It signs in, sets privacyFirst to 1 through UserConfig, and opens the album. It confirms the current page title is "Private photo". Then it adds a photo through the media selector and the edit screen, and checks that the server records exactly one album entry with intimate equal to 1. The test seeds the gallery provider and clears it afterwards, so other tests start clean.